The array id holder exposes only numbered fields like array_7f03000a. Code that wants the language lists (dialogue, OCR, video, subtitles and so on) needs readable names for those arrays. It also needs each name to resolve to the id the build actually generates, so lookups cannot drift from the real resources.

ArrayIds currently holds static, non-final int fields with literal values such as 2130903050. They are numbered, not named, so a caller looking for the language name arrays has nothing readable to reference. A hard-coded literal would also silently diverge if the resource table were regenerated. I want named fields for the seven arrays the code reads: dialogueLanguageNames, languageNames, languages, languageSubtitles, ocrLanguageNames, ocrLanguageSubtitles and videoLanguageNames. Each takes its value from R.array in com.valtator.speakfreely rather than from a copied number. The other id holders (anim, color, drawable, string) get the same treatment, so the pattern stays consistent.

The fields stay non-final like the existing ones, so they still cannot be switch labels. That fits the class's stated contract. The numbered fields stay as they are. This only compiles if R.array actually declares each of these names, which still needs checking against the resource XML. A test should confirm that each named field equals its R.array counterpart.